On the edit-profile screen, saving with a required field left empty does not give the user a hint naming that field. It can even crash, because the missing field's name is not recognised. Each missing field should instead produce its Chinese label, such as 性别, 年龄, 所在地区, 星座 or 职业, so users know what to fill in.

The ProfileField enum in AlterPersonDetailActivity uses names like sexId, ageId, locationId, constellationId, jobId and mSport_list. The incomplete-field check probably reports the Java field name of the mutable profile state, so it would report something like gender or areaCode. Turning that name into an enum constant would then find no match and throw IllegalArgumentException, not show a label. nickname and avatar already match, which would explain why only some fields fail. I still need to confirm which names the validator actually reports. I could add a string-to-label mapping, or make the validator report the old labels. Renaming the enum constants to the field names (gender, age, areaCode, constellation, career, type) is simpler, and it is the same fix PersonDetailActivity and CoachInfoActivity are getting. The switch cases that map constants to labels have to be renamed along with them.

The risk is a constant that drifts from its field again. A test should leave each required field empty in turn, save, and check that the matching Chinese hint appears with no exception. It should cover at least gender, areaCode and the sport-type field.